The composable row and content classes are typed against unclearly named internal function interfaces, J1.g_2, J1.f_2 and J1.a_2, and expose entry points named g and h. This makes them hard to read and keeps them out of step with code that expects Kotlin's standard function types. They should implement and call Kotlin's own function types instead, so that their lambdas work with the standard invocation.

VoiceItemContent extends K1.k_2 and implements J1.g_2. Its four-argument g method unboxes the arguments and forwards them to a typed invoke overload. The click lambda it remembers is cast to J1.a_2 before it goes to androidx.compose.foundation.a_2.e. Sibling classes such as ZoneListItemContent, OnboardingPageContent and ScreenContent follow the same pattern with g and h. ScreenContent even calls h on a Q.a_2. I want these types to line up with kotlin.jvm.functions.Function4, Function3 and Function0, with the method named invoke. Then anything that calls them as standard Kotlin functions dispatches correctly.

I'll replace the interface with Function4, rename g to invoke, and cast remembered to Function0. The typed invoke(s.c_2, int, I.p_2, int) overload stays, and the generic one still delegates to it. The renamed bridge has a different erased signature, so the two don't clash. The class also keeps extending K1.k_2. The same swap is needed in every class that implemented or cast to the old interfaces, including the clickable helpers' parameter types and Q.a_2's entry point. Those are probably in files I still need to check. A test should show that invoking the item through the Function4 interface renders the row, and that the click callback it passes is a Function0.